The authorization screen's activity code is hard to read because of leftover local variables that only shadow a property of the same name, like baseContext and supportActionBar, and because of vague names like ttv, tv, slogin and act. Some values are copied into a temporary and used only once. I'd like this tidied up so the code reads straight through, with names that say what they hold. Behaviour must not change: re-creation, theme handling, the title text, car ID prefill and the candidate flows should work exactly as now.

In reCreateActivity the code declares a local baseContext that just copies the inherited property. It then copies this.intent into sourceIntent, only to read its extras. In onCreate a local supportActionBar shadows the property before calling hide() on it. Lower down, ttv holds the R.id.textTop TextView. tv holds Core.getString(R.string.s_authorization) and is used once. slogin holds Preferences.getCarId() even though it has nothing to do with a login. In two places act holds Core.getMainActivity() for one call to ConditionOfAdmissionAct.show or CandidateInfoAct.CandidateInfo.show. None of this is wrong, but each alias makes the reader stop and check whether the local differs from the property or gets used again later.

My plan is to drop the shadowing locals and use the properties directly. I'll read this.intent.extras straight into sourceExtras and inline the values used only once. The two that carry meaning get renamed: ttv becomes textTop, matching its view ID, and slogin becomes carId. I'm not going to restructure beyond that. The textTop reference still strips the ellipsis from the layout text before setTextInTextView overwrites the same view, and the carId branch still calls Preferences.getCarId() a second time for the displayed value. Folding those together would be a separate behavioural question, so I'll leave them. The existing comments about the ellipsis and the "0" car ID still describe what happens, so they stay.

On edge cases: supportActionBar can be null, and the safe call keeps hide() skipped in that case. The extras null check in reCreateActivity stays as it is. Inlining Core.getMainActivity() into the show calls means it's evaluated at the same moment as before, right after the timer stop or the candidate save. Call order doesn't change, and every inlined expression ran exactly once before, so nothing runs twice now. Locals like textCarId and editCarView are already well named and don't need touching. Nothing outside this class refers to these local names.

This is a pure refactor, so a test only needs to confirm nothing moved. After recreation the new activity gets the same extras. The action bar is hidden. The top text shows the authorization string without the ellipsis. A stored car ID of "0" shows an empty field while any other value is prefilled. A rejected candidate still opens the candidate info screen.